Motion-detection regions drawn in the camera settings are lost once the settings screen is closed. They never reach the camera as data, and reopening the settings shows no regions. Users expect saved regions to be stored on the camera and drawn again the next time they open the settings.

The settings activity's onCreate starts several loaders, including the camera status check and the async tasks. Nothing asks the camera for its motion regions, so the activity's motionRegions list starts empty each time the settings open. On the sending side, XmppMessage's json() turns only ScheduleInfo items in a list into JSON. A list of MotionRegionInfo would therefore go out as raw objects, not data. I want MotionRegionInfo to write itself as JSON with left, top, right, bottom and reverse, and to read a JSON array back. Then json() can serialise region lists the same way it serialises schedules.

When the settings load, I send an XmppRequest(1793, 56, null) through XmppSender. This probably mirrors the other setting reads. I give it a callback that replaces motionRegions only when the result code is 0 and the value is a JSONArray. That way a failure or an unexpected value leaves the list alone. fromJson skips entries that are not objects. The test should save two regions and check that the stored setting56 holds two entries, with the first left at 0.5. After reopening, it should wait for two regions and check that the page draws both, with the second left at 0.05.